The gallery tests build their own Compose test rule for the launcher activity, running its coroutines on the main dispatcher, while the app tests use the rule's default setup. The two test classes can drift apart on how coroutines resume after a wait, and navigation may end up off the main thread. All UI test classes should start the app the same way, as the app itself runs.

Right now GalleryTest creates its rule inline with createAndroidComposeRule<MainActivity>(Dispatchers.Main), which needs an @OptIn(ExperimentalTestApi::class) and imports for MainActivity and Dispatchers. AppTest uses createAndroidComposeRule<MainActivity>() with no dispatcher. With the rule's default dispatcher, coroutines can resume on whatever thread ends a wait, and navigation must not run there. So the main-dispatcher choice is right, but it lives in only one test class.

I'll put a single top-level appRule() next to the shared test helpers in the AppTest file. It carries the opt-in and a doc comment explaining why it passes Dispatchers.Main, and both AppTest and GalleryTest use it. That is better than copying the dispatcher argument into AppTest too, because a third test class would probably copy whichever version it saw first. In GalleryTest the ExperimentalTestApi opt-in and the imports for ExperimentalTestApi, createAndroidComposeRule, MainActivity and Dispatchers then go away. GalleryTest's other use of the rule, rule.activity.application, should work the same. The existing tests should keep passing as they are. AppTest's navigation flows are the ones that now run on the main thread, and they show whether the shared rule behaves.